The music and store tests each wait for background work in their own way. Some call a waiting helper that lives with the store tests, and others run their own sleep-and-idle loops with different limits. The music editor test always sleeps a fixed 600 ms before tapping a clip, even when no panel was requested recently. Because of this the tests are slower than they need to be, repeat the same logic, and behave differently when the machine is slow. I want one shared way to wait for a condition, and I want the tap to wait only as long as the edit screen's throttle requires.

Across these test classes, waiting is done three different ways. Several tests call StoreTesting.waitFor with a condition. UpdateCheckerTest's awaitVersion runs its own loop of up to 500 passes, sleeping 10 ms and idling the main looper each time. VideoSaveTest does the same with 300 passes. In this file, tapFirstClip calls Thread.sleep(600) on every call. The comment above that sleep gives the reason: the edit screen drops a panel request that arrives within 500 ms of wall-clock time of the previous one. Robolectric's idleFor does not move wall-clock time forward, so some real waiting is needed. But a flat 600 ms is spent even when the last panel request happened long ago.

For condition waits, I'll switch everything to GalleryTestFiles.waitFor. That gives one poll and timeout policy that tests outside the store package can use without reaching into a store helper. The two hand-written loops become single waitFor calls, and the asserts that follow them stay as they are. In this file the three StoreTesting.waitFor calls change over, and the import for GalleryTestFiles comes in. I still need to check whether StoreTesting is used elsewhere in this file before I touch its import. The other test classes I'm moving over use the same pattern.

For the tap, I'd rather not just lower the sleep to something nearer 500 ms, because that is the same guess with a smaller margin. Instead, TwoClipEditor will remember when a panel was last requested. waitBetweenPanels sleeps only for whatever part of the throttle window is still left. tapFirstClip records the request by calling panelRequested after the tap and the idle. The first tap of a run, and any tap long after the last one, then costs nothing.

There are two edge cases. First, the timestamp has to be taken after the tap has actually been handled. Taking it before would start the window too early, so the call goes after idleFor. Second, other helpers may request panels too, such as the path that opens the music sheet. If they don't record their requests, waitBetweenPanels could return too soon, so those paths still need a look to see whether they should call panelRequested as well. A static timestamp that carries over between tests only adds waiting, never removes it, so it can't cause a dropped request.

As for checks, the existing assertions already cover what matters. Each waitFor has to reach its condition, such as the audio clip count becoming 1, the stored LatestVersionCode matching, or videoSaveCompleted turning true. After the tap, assertNotNull on the VideoEditMusicFragment found by tag confirms the panel request was not dropped by the throttle. Back-to-back taps within a single test are the case that would expose a window that is too short.